Tapping a contact or pressing send on a contact's profile in the older IM shows a "no conversation" notice whenever the local message store has no session for that contact. Conversation rows open the app's generic chat page instead of the older IM's own chat. Any contact should open the older IM's chat directly, titled with their nick.

Today ConversationItem carries a chatPage string that ConversationLoader builds from the SDK session. It is a "message/chatdispatch" route with the session id, the buyer id and shuntedUserId. ConversationActionClickListener.openChat hands it to ActivityUtils2.startPage. ContactChildClickListener and SendResultCallback first look up the contact with ConversationLoader.find and show atm_contact_no_conversation when there is none. So the chat depends on a stored session. I want openChat to take a contact id and a nick and start TalkingActivity with targetId, targetName and queryNickName. The title falls back to the id when the nick is empty.

The item then no longer needs chatPage, so I drop the field, its getter and the constructor argument. In the loader I drop chatPage(), its URL encoding and find(). All callers pass the id and nick directly: the row passes getConversationId and the session's nick, the profile passes targetId and displayName. The atm_contact_no_conversation string is probably unused afterwards and still needs a look. A test should pin that a contact with no stored session still opens TalkingActivity, and that an empty nick titles the chat with the id.